The statistics screen's presenter has misspelled or unclear parameter names that make the code harder to read and search. The constructor takes `periodStaticticsPref` and `applicaion`, and the method that fetches statistics for a period takes `currentChildSelected` and `currentPerioName`. These names are wrong or say more than the values mean. I want them to be spelled correctly and to describe only what they hold: a child id and a period name. Behaviour must stay exactly the same. This belongs to a wider cleanup of typos across the statistics screen and nearby views and adapters.

The presenter's injected constructor takes the statistics period preference as `periodStaticticsPref` and the application as `applicaion`. It stores them in `mPeriodStatisticsPref` and `mApplication`, so the field names are already correct. `getStatisticFromPeriod` takes `currentChildSelected` and `currentPerioName`. It maps "monthly", "weekly" or "daily" to MONTH, WEEK or DAY, and any other name leaves the offset at 0. It subtracts that from the current time, unsubscribes any earlier `mStatisticSubscription`, and asks `mDataService.getStatistics` with the child id and start time. Nothing here is broken. The names are just misspelled, and `currentChildSelected` wrongly suggests the method knows about selection when it only receives an id.

I am renaming only the parameters, to `periodStatisticsPref`, `application`, `childId` and `periodName`, and leaving the logic alone. Parameter names are not part of the Java call signature, so callers and the injection binding need no edits. The `@PeriodStaticticsQualifier` annotation is also misspelled, but it is a type other code refers to. Renaming it would reach into module bindings, so I am leaving it for separate work. The method name `getStatisticFromPeriod` stays as it is for the same reason.

The same cleanup touches nearby code. In StatisticView, `mChildSuscription` becomes `mChildSubscription`, `childs` becomes `children`, an empty `if` is dropped, and redundant casts on the pager adapter's `getItem` go away. `PeriodSpeennerItem` is renamed to `PeriodSpinnerItem`, and that class also needs its own rename. SkillsAdapter's `mSkillses` becomes `mSkills`, and a few locals and parameters elsewhere get clearer names. No behaviour test is needed; the project compiling is the check.